The adapter for the stage/grade expandable list names its overridden callback parameters i, i1, p1, p2 and flag. That makes it hard to tell which index is the group and which is the child, and what the boolean means, and every reader has to work it out against the BaseExpandableListAdapter contract. The same unclear names appear in the province list adapter and the click and collapse listeners. I want every parameter named after what it represents, so the code reads correctly at a glance and future edits don't mix up group and child. Behaviour must not change.

StageAdapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Each of them takes positional ints named i, or i and i1, or p1 and p2 in isChildSelectable. The booleans in getChildView and getGroupView are both called flag. Inside, i indexes data.getStage() and i1 indexes a stage's getGrade() list. The logic is sound, but nothing in the signatures says which index is which. The comments above getChild and getChildId already talk about group and child positions, so the names and the prose don't match.

The cause is naming only, and the fix is to rename. I'll use the framework's own vocabulary: groupPosition and childPosition for the indices, isLastChild for the boolean in getChildView, and isExpanded for the one in getGroupView. Those names match the framework documentation and what most Android developers expect. I'm not adding helper methods or pulling the repeated data.getStage().get(...) into a local. The null checks in getChild and getChildrenCount, and their absence in getChildView and getGroupView, stay exactly as they are. Mixing a refactor into a rename would make it harder to check that nothing changed. Java resolves overrides by signature, not by parameter name, so the rename can't change dispatch.

There are edge cases to keep exactly as they are. getChildId still returns the child position alone, so ids repeat across groups, and the existing comment still describes that. getGroupId still returns the group position. isChildSelectable still returns true unconditionally, which GradeClickListener depends on. The getChildView body never reads isLastChild, and getGroupView never reads isExpanded, so renaming them affects nothing. Their new names just make it obvious that those values are available and ignored. I also need to check that no local variable in these methods already uses groupPosition or childPosition. A shadowing clash would fail to compile, which is preferable to silently changing behaviour, but a quick look is still needed.

For consistency I'll do the same in the sibling classes that share this screen. In ProvinceAdapter, getItem, getItemId and getView take position, and getView's ViewGroup becomes parent. ProvinceItemClickListener's onItemClick gets parent, view, position and id. The "province_position" extra keeps its key and just receives the renamed variable. StageCollapseListener's onGroupCollapse takes groupPosition. Its comment about Integer.valueOf needs rewording so it still says the value is removed from selectedGroups rather than the element at that index; that distinction is the whole reason the boxing is there. Other listeners in the package, probably the expand and grade-click ones, may carry the same opaque names and deserve a look.

Since there's no behaviour change, testing is about confirming nothing moved. Tests should check that getChild(g, c) returns grade c of stage g, and that getChildrenCount returns zero for a null stage. They should also check that getChildId and getGroupId return the raw positions, and that isChildSelectable is true. Collapsing a group should remove that group's value from selectedGroups, not an element by index. Tapping a province should put the tapped position into "province_position". If these pass before and after the rename, the change is a pure readability fix.